Some test Javadoc comments refer to "jobs", like "Jobs 34-39" in the CheckoutTest class comment, "an earlier job" on the delivery helper, and "the login job" on the loggedIn helper in AccountTest. These are outside numbering that readers can't trace. The comments should describe the behaviour and state directly, without those references.

The CheckoutTest class Javadoc opens with "Jobs 34-39:" before listing cart, proceed, checkout, online payment, pick-up and delivery confirmation. The doc on the private delivery() helper says the user is left "as an earlier job leaves them". Those numbers and "job" wording point to an ordering that exists outside the test sources. Anyone reading the file has no way to resolve them, and they go stale if that list is ever renumbered. The useful content is the list of flows and the state the helper sets up: a saved address in area 1 (Salmiya) chosen. That stays. I drop the prefix and say the state comes from choosing an address.

AccountTest's loggedIn() comment has the same "the login job" wording, so I reword it to "a login" to keep the two files consistent. These are comment-only edits, so there is no behaviour for a test to pin down. It is still worth searching the other test files for leftover "job" references.